The test suite around VideoTransferHelper checks the watch-history and upload paths, but nothing checks the entry points that actually open screens. No test covers the SDK calls that launch the player or the cache list. None covers the home screen's "continue watching" bar either, which should reopen the last lecture and resume from the saved position. A regression in any of these would only be found by hand. I want a test showing that each entry opens the right screen, that the player entry records the course, and that the continue path seeks to the saved offset.

Today VideoTransferHelperTest exercises the history and upload side. It records watched lectures and checks progress, getLastVideobyCoureseId and getVideposition against a backend stub. The navigation side, gotoVideoPlay and gotoVideoCache, has no coverage at all. Neither does the path the home screen uses to resume a lecture through ActivityStarter.startVideoActivity. Those are the calls outside code and users actually hit, so they most need pinning down.

I'll add one test method next to the existing one rather than spreading this across several. The three flows share setup: the app, BackendServer.start(), and the shadow of the application for reading started intents. Calling gotoVideoPlay with course 701 should start VideoPlayActivity. It should also leave UserVideoInfoDao holding a user video info whose course id is 701, which shows the SDK entry records context before launching. Calling gotoVideoCache with the same course should start NewHasCacheActivity. I check only the component class name of the next started intent, because the extras are an internal detail. I'm not confident about what the other integer arguments mean, so I pass values that seem plausible and assert nothing about them.

The continue bar needs more than the intent. I build a Video.Lecture with id 710101, the lecture the earlier test treats as last watched, and start it through ActivityStarter.startVideoActivity with a position of 45000. Then I drive the real VideoPlayActivity from that intent with Robolectric.buildActivity(...).setup(). The player probably sets its video path asynchronously after fetching lecture data, so I wait until ShadowVideoView reports a path. Then I fire the prepared listener by hand and assert that getCurrentPosition is 45000. That proves the saved offset survives the intent and gets applied once the player is prepared, not just passed along.

The extra imports are the only other edits in this file: Intent, Video, NewHasCacheActivity, UserVideoInfoDao, ActivityStarter and Robolectric. The test depends on UploadServiceManager and the helpers having usable names, so I'll switch callers like UserHelper and HomeFragment to the readable method names. I'll also watch that the wait can't hang if the path never arrives.